The form reader classes, and a few other spots in the rendering code, are full of casts that do nothing. Some are duplicates, such as "(JSONObject) (JSONObject)" or "(String[])(String[])". Others repeat a type that the generic getter already returns, such as a UIComponent cast on a component map lookup or on getChildren().get(i). They clutter already dense code, trigger IDE and compiler warnings, and hide the casts that really matter. I want them gone, with no change in behaviour.

In FragmentReader, getComponentMap() is currently cast to Map<String, UIComponent> before put. The host form's map, reached through FormContext.getCurrentInstance().getFormReference(), gets the same cast before putAll. The values from getComponentMap().get(...) are cast to UIComponent, and so is pComp.getChildren().get(0). I am counting on getComponentMap() and Form.getComponentMap() being declared as Map<String, UIComponent>, and on getChildren() returning List<UIComponent>. If that holds, every one of these casts is a no-op, and removing it changes nothing at runtime. If the reader's map's declared type is raw or looser than I think, the bare get calls will not compile. So I need to confirm their signatures in NGFReader and Form before I drop the casts, not after.

I am removing only casts that are provably redundant and leaving the rest. The cast of getFormReference() to Form has to stay, because the reference is presumably typed as a broader interface. The instanceof-guarded casts to FieldHolder and Panel are real narrowing casts. Suppressing the warnings would be the lighter option, but it keeps the noise in the code. Loosening the generics would be worse. Sibling files have the same clutter, so the same cleanup goes there too: the doubled JSON casts in NGFReader, the String[] cast in Form, the UISelectItem casts, and the createComponent(…, Column.class) results in PickListRenderer. That last one assumes createComponent is generic over the class argument.

Edge cases are unchanged. getChildren().get(0) on a collapsible panel with no children still throws. A missing map key still yields null, which then fails the instanceof checks. No tests are needed beyond a clean compile and the existing fragment-loading tests. A regression test could check that a fragment's controls still show up in the host form's component map under their client ids.